The default logging threshold in the Debug class is the bare number 2, and its comment has to explain that this means Log.VERBOSE. Anyone reading or adjusting the level must know Android's priority numbers. The default should say "verbose" directly, and logging behaviour must stay the same.

Right now mDebugLevel starts at the literal 2. A message is logged only when its priority is at least this level. The comment says 2 equals Log.VERBOSE and that any value above Log.ERROR silences everything. The constant name is already used in that sentence, so the cleanest fix is to initialise the field with Log.VERBOSE and shorten the comment to say that the default logs everything. The value does not change, so every call to Debug.d and the other methods should keep logging exactly as before. I still need to make sure android.util.Log is imported in this file. Related cleanups are happening alongside this one, such as the SDK check in SmartDevice switching to Build.VERSION_CODES.JELLY_BEAN_MR1, so this fits the same pattern of replacing magic numbers with named constants.

I am not adding a setter or any other new mechanism here. The threshold comparison stays untouched. A test should check that with the default level a VERBOSE message is emitted, and that a level above Log.ERROR still suppresses all output.